The static list PhotoSelectionActivity.selectedItems does not hold the selected images. It holds every image of the current album, and the actual picks live in GlobalAppData's selectedImages. The misleading name makes the grid adapter, the activity and the tests hard to read and easy to get wrong. The field should be named after what it holds.

In ImageAdapter, the class comment, onBindViewHolder and getItemCount all read from PhotoSelectionActivity.selectedItems. That list is reassigned on create and on every album change to the same list object stored in appData.albumSelections for currentAlbum, so it is really the album's image list. Selection is tracked separately through each ImageItem's count and the GlobalAppData.instance.selectedImages list. Having "selected" in two names for two different things is the confusion.

I am renaming the static field to albumImages, a pure rename with no change in behaviour. The alternative would be to keep the name and add a comment, but the name would still mislead at every call site. The rename has to reach every reference: the activity's declaration and its assignments in onCreate and AlbumSelectedCallback, ClearClickListener, this adapter's comment and two accessors, and PickerJobTest. Other files, probably SelectedAdapter, still need checking. The existing tests that read selectedItems.get(0).count before and after clear should keep passing once their references are renamed, which confirms the rename.